The personal-info screen still relies on the in-house title bar listener, attached through an unclearly named method that forces empty stubs for title and right-button clicks. It also reads and writes the stored account through the old user holder. Other screens and popups are moving to the com.hjq.bar title bar and to a single shared accessor for the current user. This screen should move the same way, so the old types can eventually go. The back arrow should still close the screen. Logging out and editing nickname, phone or email should still save the account exactly as they do now.

Today `PersonActivity` loads `user` lazily from `UserHolder.getUser()`. The nickname, phone and email edits change that same object and then hand it back with `UserHolder.setUser(user)`. Position 0 stores an empty `User()` and finishes. The title bar is wired with `titleBar.a(...)` and a `titlebar.TitleBarListener`. Only `onLeftClick` does anything (it calls `finish()`). `onTitleClick` and `onRightClick` are empty bodies that are there only because the interface requires them.

The notice, register and code-popup screens are switching to `com.hjq.bar.OnTitleBarListener` through `setOnTitleBarListener`, with a single `onLeftClick(titleBar: TitleBar)` override. The code popup reads the user through `app.download.user`. If this activity stays on `UserHolder` and the old listener, those types stay alive only for its sake. So I swap both over here.

For the user accessor, the code popup imports `app.download.user`, but I can't do that here. This class has its own member called `user`, and an unqualified `user` inside it would resolve to the lazy property, not the shared one. Writing `app.download.user` fully qualified keeps the two apart. The lazy initializer reads it once and each save assigns it back. For the title bar, I override only `onLeftClick` and drop the empty stubs. That probably means the hjq listener gives default bodies for the other callbacks, which I still need to confirm.

Behaviour should not change. The edits still mutate the lazily loaded object before saving it, and the masking regexes stay the same. Logout still writes a fresh `User()` before `finish()`. One thing to check is whether the setter behind `app.download.user` persists right away the way `UserHolder.setUser` did. Otherwise a quick `finish()` after logout could lose the write. I also drop the `UserHolder` and `titlebar.TitleBarListener` imports and add the two hjq ones. A test should confirm a few things:
- tapping the left title-bar button closes the screen;
- position 0 leaves an empty user stored;
- each dialog result updates and persists the matching field;
- the masked phone and email text in the binding matches what the same regexes produced before.